A row URI for the operation history does not reliably act on its row alone. An update through a single row's URI applies the new values to every row that matches the selection, and with no selection that is every row in the history. Updating, deleting or reading through a row's URI should touch only that row, and the table URI should keep its current meaning. The same should hold for the connection status and the stored geotag locations. Callers should be able to trust an ID in the URI without also writing their own WHERE clause.

In OperationHistoryProvider, query and delete already check the URI and, for OPERATION_HISTORY_ID, add an "_ID=?" clause bound to the last path segment. update does neither. It calls db.update on DBHelper.TABLE_NAME with whatever selection it gets, so the ID in the URI is ignored. It also accepts URIs the matcher does not know. That is the real defect. Delete has a comment saying removeAllOperationHistory depends on a null selection on the table URI clearing the whole table, so the table-URI case must stay unrestricted.

I'll give update the same switch as delete. The ID case adds the _ID clause and falls through to OPERATION_HISTORYS, and the default throws IllegalArgumentException for an unknown URI. While I'm here I'll put the three ID paths in one consistent form: caller selection first, ID clause appended, and the ID argument appended after the caller's arguments. The clause order and the argument order have to agree, and putting both last in all three methods makes that easy to check. concatenateWhere and appendSelectionArgs should cope with a null selection or null arguments, so a bare row URI works. ConnectionStatusProvider and GeoTagProvider probably need the same check in their update, delete and query paths; I still need to look at them.

The test should set up a returning-user phone through MainActivityTest.returningUserPhone and then run a shared helper in CameraTestUtil against each provider's CONTENT_URI. For each provider I pass one column to write: TYPE, NUM_OF_IMAGES or LATITUDE. The helper should insert at least two rows. It should then update one row through its own URI and check that the other row is unchanged, read through the row URI and get back exactly one row, and delete through the row URI and check that the other row survives.